The logging sync processing operation no longer matches the contracts it sits on. The sync operation base class now has a different entry point and a different progress-reporting hook. The logging processing capability is now a wellness-specific one that returns file processing results. That capability also expects a device unit id where this class currently passes a timeout value. This class needs to line up with those contracts again so it compiles and still runs logging processing for a device address. Behaviour should stay the same: cancellation, the activity check, progress forwarding and the 15-second sync timeout.

Right now the class overrides runOperation on SyncOperation. It takes a `ProcessingCapability<ProcessingResult>` and keeps a `Deferred<ProcessingResult>` in pendingOperation. When it runs, it calls processAsync with the address, a constructor field named timeout, and two lambdas. Each lambda calls keepAlive, and the second one forwards its Int to callback first. cancel and isActive both go through the stored Deferred. Before the job starts, that Deferred is null, so isActive is false and cancel only reaches super.

The base class and capability have moved on. The run hook is probably now execute, and the liveness signal is probably operationDidProgress. The capability is now `WellnessProcessingCapability<FileProcessingResult>`, and its second argument is a unit id rather than a timeout. I rename the constructor property to unitId and pass it through unchanged. I don't try to convert a timeout into a unit id inside this class. The 15-second sync timeout belongs to the SyncOperation setup and isn't tied to that field. Sibling code already treats the device's getUnitId as the per-device key. The Deferred type changes to match the new result type. The class doc and the field comment still say runOperation, and the comment above processAsync still says keepAlive, so I update them to say execute and operationDidProgress.

Callers that build LoggingSyncProcessingOperation with a timeout argument still need a look. They have to supply the device unit id, and the compiler probably won't catch it because both values are Long. A test should check three things. First, execute passes the address and unitId to processAsync. Second, both progress lambdas trigger operationDidProgress, and the second one also forwards its value to callback. Third, isActive is false before execute, and cancel acts on the pending Deferred once it exists.